In PublicDetailActivity, the field that holds the raw "data" string from the detail response is called autoStr. The name says nothing about what it holds and makes the handler and the response callback hard to follow. Give it a name that says it is the detail payload, with no change in behaviour.

Right now the activity keeps the "data" string from the server response in a private field, autoStr. The response callback stores it there when the code equals "1000" and then sends message 1. The handler's case 1 parses it with new JSONObject and reads keys such as "chansheng", "shouyun" and "chuzhi". The Javadoc on mHandler also refers to autoStr. The name is unclear and does not match the field's role. It is the detail payload that backs the groupName and weight fields and the charts, so detailStr describes it better.

This is a rename only. I update the declaration, the read in case 1, the assignment in the success branch, and the handler comment so it does not go stale. The field is private, so no other class can depend on it. Still, I should search the file for any other uses, since only these sites are in front of me. Nothing about the logic changes: non-"1000" codes still leave the previous values, and the JSON parsing stays the same. A test only needs to confirm the activity still compiles and the detail screen fills in as before.